The Akun (chart of accounts) insert and update adapters don't compile. headerId and the flag columns (isBalanceSheet, isIncomeStatement, isDeleted, isSynced) are Int on AkunEntity, but they are passed straight to bindLong. Accounts must save and upsert correctly so the CoA feature builds and persists data.

Right now the insert adapter's bind passes entity.headerId, isBalanceSheet, isIncomeStatement, isDeleted and isSynced directly to SQLiteStatement.bindLong. bindLong expects a Long, and these entity fields are Int. The read side shows this: AkunDao_Impl reads them with getLong(...).toInt(), and the model mappers compare flags with == 1. Kotlin won't widen Int to Long implicitly, so these calls fail. rowVersion is already a Long and binds fine. The comment saying the flags match "the entity's numeric fields" is misleading now, but the binding intent is the same.

I'll call toLong() at each of these five bind sites. Changing the entity fields to Long would ripple into the DAO reads, the mappers and the model conversions, which all assume Int. The update adapter has the identical bind block, so it needs the same fix. Nullable serverId/syncError handling stays as is. A test should round-trip an AkunEntity with flags 1/0 through upsert and selectAllList and get the same Int values back.